Several methods in BufferManager cast values to types they already have. Examples are casting the result of iterating nonKeySearchCondition to SearchCondition, and casting method parameters that are already declared as BooleanAnd, BooleanOr or BooleanNot. The casts produce compiler and IDE warnings and add noise. They should go, and behaviour must stay exactly as it is.

The search-condition walker takes typed parameters. booleanAnd receives a BooleanAnd, booleanOr a BooleanOr, and booleanNot a BooleanNot. Each one still casts its own parameter to that same type before calling getOperands or getOperand. In the optimisation switch, case 1 casts nonKeySearchCondition.iterator().next() to SearchCondition. That only makes sense if the collection is raw. Since the cast is now redundant, the collection is probably declared with a SearchCondition element type already. I should confirm that, because dropping the cast against a raw collection would not compile. None of these casts can fail or change which overload is chosen, so removing them changes nothing at runtime.

I am choosing to drop the casts rather than suppress the warnings, because a suppression would hide real problems elsewhere in the method. The remaining branches of the switch, including the null case and the createBooleanAnd default, stay as they are. Other files in the same cleanup probably have similar casts, and they are worth checking too. No new test is needed. The existing tests for query optimisation and search-condition traversal with AND, OR and NOT should keep passing unchanged, and a clean compile confirms the generic types.